Every view holder built on ViewHolderBase casts each findView result to its widget type, such as ImageView, TextView or ProgressBar. The casts repeat what the field's declared type already says and clutter the constructors. Holders should be able to look up child views without writing the cast.

Today CardHolder's constructor, like the other holders, wraps every findView call in an explicit cast to the field type: ImageView for the thumbnail, TextView for the labels and gift button, ProgressBar for the count bar. In a few holders, fields typed as plain View already take findView's result with no cast. That suggests findView's declared return type is the only thing forcing the casts. I want findView in ViewHolderBase to be a generic method whose return type is inferred from the assignment target. That lets the casts go everywhere at once. Per-widget helpers like a text-view finder would multiply methods and still not cover CheckBox, CommentGallery or the layouts.

The runtime behaviour should stay the same. A wrong id still throws ClassCastException, now from the compiler-inserted cast at the same assignment. The View-typed fields must still compile, and CardHolder's setMax(100) on the progress bar is unchanged. The remaining holders that cast need the same cleanup. A test should build each holder from its layout and confirm every field is bound to the expected widget.